Several spots in the app still spell out fully qualified Android class names inline. Examples are android.content.Intent in the message activity, and android.os.Build or android.support.v7.app.AlertDialog in the splash screen. This makes the code noisy and inconsistent. It should use the short, imported names already in use elsewhere, with no change in behaviour.

In Message_activity, when a message's local file exists, the code builds an intent with the fully qualified android.content.Intent for both the constructor and ACTION_VIEW. It then gets a FileProvider URI for the file. Other parts of the file probably already refer to plain Intent, so this one spot stands out. The fix is to use the short name Intent. That only compiles cleanly if Intent is imported and no other class named Intent is imported. I still need to check the import list before relying on it.

Splash has the same pattern. One version check mixes Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES, and the permission dialog uses the full support AlertDialog path. I'll shorten both. For AlertDialog, the import must be the support v7 class, not the framework one, or the dialog type changes quietly. No logic changes, so a compile plus a smoke test is enough: opening a downloaded attachment and the permission dialog should behave as before.